The claim detail screen has three problems. When a request for claim data fails, nothing happens: the user gets no feedback and is left looking at an empty or stale screen. Each time the claim response arrives again, the opening, bill and facade photo lists grow, because the new entries are added on top of the old ones, so photos show up twice. The map view is not torn down when the screen is destroyed, which probably leaks resources. Failed requests should show the standard network-error message, each photo list should show only the current claim's photos, and the map should be released on exit.

Right now both request callbacks leave onError empty, so a failed call gives no sign at all. The project already has a network-error string resource and showToast, so I'll call showToast(R.string.message_network_error) in both error handlers. That matches what the user needs to know without adding new UI. I'm keeping the toast out of onComplete or any other callback because only onError means failure.

The photo lists facade_url_list, open_url_list and bill_url_list are fields that are created once. The claim handler only ever adds to them. The field comment even says nothing clears them. If the response handler runs more than once, for example on a reload, the adapters end up with duplicate photos. I'll clear each list just before its loop, inside the non-null check. That way a missing or null photo array doesn't wipe whatever is already there, and a new non-null array fully replaces the old contents. Clearing them all at the top of the handler would also remove photos when a category comes back null. I'm not sure that's wanted, so I'll clear per list. The field comment needs updating to describe the new behaviour. I should also check whether anything other than the claim handler fills these lists. If it does, clearing them here could drop its entries.

In onDestroy, the request is already cancelled, but mMapView is never destroyed. I'll add a null-checked mMapView.onDestroy() before super.onDestroy(). It's worth checking that the map's other lifecycle calls, such as onResume and onPause, are already forwarded. Tests should confirm three things: delivering the same claim response twice leaves each list with exactly that response's photos; a null photo array leaves its list untouched; and onError shows the network-error toast.